When fetching followers or followings fails after the first page, or when a request cannot even be started because the API call throws, the app just logs the error and stops. The progress dialog stays on screen, the user gets no message, and whoever started the analysis never learns it ended. The app appears to hang. Every failure path, whether a failure callback or an exception when the request starts, should behave like the existing first-page failure: tell the user it failed, close the dialog, and let the caller know so it can recover.

Right now FollowAnalyzer handles failure properly in only one place. Elsewhere the OnFailure callbacks for later follower pages, for the following fetch and for the last request chain only log through MyLog.i, or do nothing at all. The InstaApiException catch blocks only print the stack trace. The existing comment says a later-page failure "only logs" and that the chain stops there. Because nothing calls the handler, the dialog is never dismissed and the caller waits forever. That is the whole cause. There is no error state, only silence.

I could pull the three steps into a private helper, since they repeat many times. But the first-page failure already spells out the Toast with R.string.failed, dialog.dismiss() and handler.onFail() inline. Matching that keeps each branch readable next to its callback, and I will just repeat the same three lines in every failure callback and every catch. The comment needs updating so it says the handler is now told. The same gap exists outside this class. FollowInfoRefreshListener's catch should call handler.onFail() and show a toast. AutoUnFollowHandler's catch should call handler.onFail(), and its comment should no longer claim that neither callback runs.

Edge cases: a catch runs on the calling thread, while a callback probably runs on the main thread. I should check that showing a Toast and dismissing the dialog from where the catch runs is fine. I also need to check that onFail cannot be reached twice in one chain, since each branch ends the chain. A test should make a fetch fail on a later page, and separately make the request throw InstaApiException. In each case it should assert that onFail is called once, the dialog is dismissed, and the analysis does not start.